Several mixin handlers and parameters carry names that say nothing about what they do: numbered pairs like sable$popPose1/sable$popPose2, a catch-all sable$player, and parameters such as b, flag, camera1 or unusedG/H/I. Reading the mixins means tracing each injection target to learn its purpose. The handler methods and their parameters should say what they do and where they run, and any comments that point at them should stay accurate. Runtime behaviour must not change. This is a readability cleanup so the rendering and movement hooks are easier to maintain.

In this entity render dispatcher mixin, one injection pushes a pose onto poseStack when the entity has an orientation and sets sable$rotated. Two injections into method_3954 then undo it. The first fires at the call to method_5767, which is the invisibility check. The second fires just before poseStack's own method_22909 pop. Whichever runs first pops the pose and clears the flag, so the single push is popped exactly once. Their names, sable$popPose1 and sable$popPose2, hide this. I'll rename them to sable$popPoseBeforeInvisibleCheck and sable$popPoseBeforePop so each name states its injection point.

The comment at the push site mentions both handlers by name, so it has to be updated too. If it isn't, it will point at methods that no longer exist. The bodies stay as they are, and so do the flag check and the @Inject targets. Mixin resolves handlers by annotation, not by method name, so renaming is safe here. I should still search the project for any reflective or string reference to the old names, since that is the one way this could break.

The same pass covers nearby mixins: a handler becomes sable$onPlayerConnect, the parameters b, flag, camera1, aABB and unusedG/H/I get meaningful names, and sable$moveInject becomes sable$setOnGroundFromCollisionInfo, with the doc comment that points at it adjusted. No test can really pin down a rename. The check is that mixins still apply and that entity rendering with a rotated sub-level leaves the pose stack balanced, for both invisible and visible entities.